The home screen decides which component types to show by reading a static settings object. That means promotion types can't be switched on or off without shipping a new build. The filter should take the allowed component types from the remote promotion-type configuration. When that configuration is missing, nothing should match, which is how a missing list behaves today. The filtered home list should also be typed as home item models rather than untyped objects, so the code that consumes it can rely on its contents.

Today, HomeContentFilter walks content.homecont. For each element it casts bookId to SettingsProvider and reads settings().componentType, then keeps the element when that list contains the element's contentType. A null list matches nothing. It then subscribes over the same items with two FunctionAdapter wrappers, one around a ResultDispatcher that fills an ArrayList<Any?>, and returns IdleState(list) after inserting the vendor content. Null or empty homecont still yields an ErrorState of type SERVER.

The componentType source becomes RemoteConfigManager.getPromotionTypeConfig()?.componentType. The safe call matters here. If the remote config has no promotion-type entry yet, componentType is null, matches is null, and the element is dropped. That keeps the existing "null matches nothing" rule. The config is still read once per element. I'm keeping that so values stay fresh, though hoisting the read would be cheaper. The collected list becomes ArrayList<HomeItemModel>. Because ResultDispatcher writes into it, the dispatch needs an adapter whose types line up, so I use FunctionAdapter2 in both subscribe slots. A cheaper option would be to cast at the end and leave the list untyped, but that just moves the unchecked type problem to whoever consumes IdleState.

Other parts still need a look. Whatever constructs this filter must now pass a RemoteConfigManager as bookId, or the cast fails at runtime. ResultDispatcher(11, …) probably has to produce HomeItemModel values. Tests should cover three cases: a remote config listing some types keeps only those contentTypes, a null promotion config filters everything out, and the returned IdleState list holds HomeItemModel entries.